On the BBS post replies screen, the "load more" bar is hidden only when there is exactly one page of replies. It stays visible after the last page has loaded. The post-reply result toast also never appears. The bar should appear only while more pages remain, and users should see whether their reply succeeded.

Right now the bar is hidden only when mRepliesEntity.getPageCount() equals 1. With several pages, the bar stays up even after the last page has been fetched, and tapping it asks for a page that does not exist. The check also dereferences mRepliesEntity without guarding against null. I am replacing it with a comparison of getPageIndex() against getPageCount(). If the entity is null or the index is at or past the count, mMoreBar is hidden; otherwise it is made visible again explicitly, because the same view may have been hidden on an earlier pass. I am also resetting mMoreView to visible and mMoreLoad to gone, so the loading indicator from a previous "more" request does not stick after the data refreshes.

The reply-result handler builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. Adding show() is the whole fix there. A test should cover three cases: the bar is hidden when pageIndex equals pageCount, shown when pageIndex is less than pageCount, and hidden when the entity is null. It should also check that the toast is actually displayed.